When a text view is given three distinct colours (normal, focused/hover, pressed), pressing it shows the focused colour, and hovering shows the pressed colour. The two are swapped. Pressed text should show the pressed colour and hovered text the focused colour. Children of a group that get a two-colour normal/pressed scheme must keep showing the pressed colour when pressed.

TextViewColorStateList takes its arguments as normal, focused, pressed. It matches states in this order: disabled, state_pressed, state_hovered, then the empty fallback. The colour array, though, puts pCouleurEtatFocused in the pressed slot and pCouleurEtatPresse in the hovered slot. So every caller with three distinct colours gets them crossed. The fix is to put pressed in the pressed slot and focused in the hovered slot, and to make the constructor comment name which colour goes with which state. I'm fixing the order where it is built rather than swapping arguments at each call site, because the parameter names already describe the intent.

setTextColorsRecursive only worked because of this bug. It passes (normal, pressed, normal), so the pressed colour lands in the focused argument, and the crossed array then showed it on press. Once the array is fixed, that call would show the normal colour on press and the pressed colour on hover. So I pass pCouleurStatePressed as both the focused and the pressed argument, and children show it in both states. The old comment suggests setTextColorStates probably picks a simpler list when colours are equal; that still needs a look. Other callers of setTextColorStates or of the constructor may have relied on the swap too and should be checked. A Robolectric test should call setTextColorStates with three distinct colours, set the view pressed, and assert that getCurrentTextColor returns the pressed colour.